The Walker field names are misleading. "targetX/targetY" actually hold the current position, "slot" is the character type, "flip" is the facing, and "stunTime/knockDir" drive the thought bubble. Rename them to say what they mean so the stand-queue code and its tests read honestly.

Walker keeps its drawn position in targetX and targetY. moveStep steps them toward destX and destY and snaps them on arrival, and the renderer draws the sprite at exactly those values. slot indexes charFrames as a type. stunTime and knockDir are only read as a thought-bubble timer and icon choice: type 2 comes from leaveQueue, 0 from a fair sale, 1 from an unfair one. The renamed fields are x, y, type, facing, thoughtTimer and thoughtType. I'm also renaming drawnCar to drawnStand in FontRenderer and hackedIndex to breakIndex in TextRenderer. The fields stay public so callers still read them directly, and I'm not adding accessors.

This is a pure rename, so behaviour must not change. RulesTest is where I must follow through. The queue test currently asserts targetX and targetY for the first buyer's resting spot. It also checks the second walker four pixels left of route[0] and knockDir == 2 after it gives up. Those assertions should keep the same values under the new names, position plus thought type 2. Other users of these fields probably exist and still need a look.